Many screens still cast the result of every findViewById call, for example (ImageView), (HwButton), (EditText) or (LinearLayout), even though the call already returns the type the variable expects. The feedback screen has a lot of these, and so do the ability-space adapters, the recently-used adapter, the service details screen and the pop dialogs. Static analysis flags each one as a redundant cast, and the clutter makes the view setup harder to read and review. The view lookups should read cleanly without these casts. Every view must be bound exactly as it is today, with no change in behaviour.

In ProblemAndSuggestionActivity the view setup mixes two styles. Some fields are already assigned straight from findViewById: mContact, mUploadImage, mSwitch, mProblemType and mPrivacyCheckBoxTextView. Most others wrap the same call in an explicit cast: mDescWordCountTextView as TextView, mShareBox as CheckBox, mFeedBackUploadBtn as HwButton, the corner-mark ImageViews, and the thumbnail lookups inside mUploadImage. The uncast assignments already compile, which tells me findViewById here returns a type inferred from the assignment target. That makes every one of these casts redundant.

The cause is simply older habit. The casts come from a time when findViewById returned a plain View. Now the Activity and View lookups are generic over T extends View, so the compiler infers T from the declared type of the field or local. It then inserts the same runtime check an explicit cast would. Removing the cast leaves the bytecode checkcast in place. A layout that puts the wrong widget under an id still fails with a ClassCastException at the assignment, just as it does now. That is why I can treat this as a pure cleanup.

I would rather remove the casts than suppress the inspection or change field types to View. Suppressing leaves the noise in the code. Widening the types would push casts out to every use site, for example mShareBox.isChecked() or the HwButton click listeners, which is worse. Letting inference use the declared type keeps the variables strongly typed and the lookup lines short. I will do it across the codebase in one pass, not file by file. The same pattern sits in AbilitySpaceAdapter, RecentlyAdapter, AbilitySpaceDetailsAdapter, AbilitySpaceSecondaryAdapter, ServiceDetailsActivity, RecommendSecondaryView, CustomPopDialogView, DiscoveryPopDialog and AbilityGalleryActivity. A consistent style is easier to keep than a partial one.

There are edge cases where a cast must stay. Inference only works when there is a target type. If a findViewById result feeds a method call directly, or lands in a variable typed as View or a supertype, the cast still matters or changes meaning. Casts that are not on findViewById at all, such as the (ViewGroup) cast on getDecorView() or the (Activity) cast on the context in CustomPopDialogView, are out of scope and stay as they are. In this activity every site I'm touching is a plain assignment to a typed local or field: the upload thumbnails, mContactInputText, mEditText, the two tab buttons, the category recycler view, and the setViewVisiableType buttons. Each lookup keeps the same id and the same receiver, for example mSwitch, mUploadImage or the inflated dialog view.

Beyond the files listed, other files probably carry the same pattern, and they should get the same treatment. I also need to confirm the module's compile SDK is high enough that every receiver type exposes the generic lookup. The existing uncast assignments suggest it is, but it is worth a check for any custom view class that overrides findViewById with a non-generic signature. Touched imports should stay, since the types are still named in the declarations.

Since nothing functional changes, the main check is that everything compiles and the redundant-cast warnings go away. The existing UI flows should keep working. On the feedback screen that means switching between the problem and suggestion tabs, typing into the description and contact fields, picking attachment images, and ticking the log and privacy checkboxes. Any instrumentation test that inflates these layouts would confirm that each id still resolves to the expected widget type.